The home guide dialog wires its callbacks through unclear helper classes from unrelated packages (an `androidx.core.widget` class, a `com.facebook` click listener, an `androidx.room` runnable). It also reaches the home fragment by casting the listener to a Facebook login type. None of this says what actually runs, and it breaks whenever those packages change. I want the dialog to state its own behaviour plainly. Tapping dismisses it. It auto-dismisses after 6 s. After 1 s, if the pager has pages, it plays the drag hint. On dismiss, the home pager and indicator are restored. It must compile against the current bindings.

Today `autoDismissTask` is an `androidx.core.widget.e` built with the dialog and a code 7. The root click listener is a `com.facebook.o` with code 8. The delayed pager action is an `androidx.room.y` with code 10. What each of these calls is unclear from the dialog itself; the surrounding comments and the helper classes are the only hint. In `dismiss()`, the listener is cast to `com.facebook.login.s` and its `b_3` field is read to get the `NewHomeFragment`. It then uses `homeBinding.viewPager`.

I'll make the intent explicit. `autoDismissTask` becomes a plain `Runnable` that calls `dismiss`, so the existing `handler.postDelayed(autoDismissTask, 6000)` still works. The root click becomes a lambda that dismisses. The 1000 ms post goes to a private method on the dialog, and the method body spells out the drag hint. It sends an ACTION_DOWN at three quarters of the pager width. It animates an int from 3/4 to 1/2 of the width over 500 ms. It uses the existing `HomeGuideTouchListener` for updates and `HomeGuideAnimatorListener` for the end. I'd rather keep those two classes than inline them, because they already own the move events, the recycle and the page-1 turn. The listener itself is cast straight to `NewHomeFragment`. That probably holds, since the fragment is what registers it, but I still need to confirm how it is set.

The home binding's pager field is probably named `view` now, not `viewPager`. Both the indicator re-init and `setCurrentItem(0, false)` must use that field. Likewise, `HomeGuideAnimatorListener` posts its 200 ms page turn on `binding.guideContainer`, which probably isn't in the layout anymore. That post moves to `binding.getRoot()`. The existing guard stays as is: the drag is posted only when `viewPager` and its adapter are non-null and the count is above 0.

A test should check that tapping the root dismisses the dialog. It should check that the handler dismisses it after 6000 ms. It should check that with an empty adapter no drag is posted. With pages present, the pager should reach item 1 after the animation. On dismiss with a listener, the home pager should be at item 0 with the indicator bound.